Partial texture updates can land in the wrong texture. If a texture has no GL name yet, or lost it during a context reload, the queued sub-image upload still runs and writes into whatever texture is currently bound. Also, the context-reload pass walks the registered texture list while other threads may register or unregister textures. We want both to behave reliably.

The sub-image update queues a Runnable on myPixiRenderer.beforeDrawCalls. That Runnable calls bindTexture and then GLUtils.texSubImage2D without looking at the result. bindTexture probably reports failure when the texture has no usable name, for example when glTextureName is -1 after a reload. In that case the upload goes to whichever texture is still bound on GL_TEXTURE_2D and silently corrupts it. I'll use the boolean from bindTexture and return early when it fails. Dropping the update is acceptable: a reloaded texture is uploaded again from its path or kept buffer. I'd rather skip the upload than try to create a name at that point. A test should queue an update for a texture whose bind fails and check that texSubImage2D is never called.

The reload pass reads myTextures.size() once and then indexes the list while resetting glTextureName and building load tasks. A register or unregister on another thread during that loop can shift indices or throw. I'll wrap the loop in synchronized (myTextures). Locking only works if registerTexture, unregisterTexture and any other iteration also lock on myTextures, and that still needs checking. Loading happens later through myReloadTask, so the lock is held only briefly. A test could register textures from another thread during reload and check that none is skipped and nothing throws.